The multi-function light screen still relies on the old torch controller and the old app-context accessor, and both are being replaced by a shared torch helper and a renamed context accessor on the application class. As things stand the screen no longer lines up with the rest of the app. It needs to keep behaving as it does today. Its buttons should open the colour, flashlight, screen, alarm and warning light screens. SOS should blink the rear torch and stop cleanly. The torch must not stay lit after SOS stops or the screen is destroyed. Torch state must also stay consistent with other screens that use the torch.

MultiFuncActivity does three jobs. It launches five light activities through Intents built with WeatherApp.getContext(). It runs an SOS blink loop in a coroutine that calls TorchController.flash() eight times per round: seven times with a 150 ms delay, then once more followed by a 600 ms delay. It also turns the torch off in two places, when SOS is stopped and in onDestroy. In each of those places it checks TorchController.isOn, calls CameraManager.setTorchMode("0", false) behind an API-level guard and a try/catch, and then clears the flag.

The need comes from what the application class now exposes. WeatherApp's companion offers getAppContext(), which returns BaseApplication.context. The torch logic now sits in FlashlightHelper under app.common.base.statusbar, and it is driven by isOn and toggle(). toggle() flips the flag and tries setTorchMode("0", isOn), catching any exception, so on a device without a flash only the flag changes. The getContext() calls and the TorchController import in this activity point at things that are going away, so they have to move over.

I could keep a small local wrapper or alias with the old names. I'd rather not. The magnifier fragment uses FlashlightHelper too, and a second flag would let the two screens disagree about whether the torch is lit. With one shared isOn, the SOS cleanup here sees the same state that the magnifier's torch button sees. So this is a straight rename. flash() becomes toggle(), TorchController.isOn becomes FlashlightHelper.isOn, and every getContext() becomes getAppContext(). I'm keeping the explicit off paths as they are, with their SDK_INT check and direct setTorchMode(false) followed by clearing the flag. That forces the torch off whenever the flag says it is on. Calling toggle() there would depend on the flag being accurate.

Timing and parity matter here. Each round toggles eight times, an even number, so a full round brings the torch back to where it started. A job cancelled mid-round can still leave it lit, though, and that is exactly why the stop branch and onDestroy check isOn and switch it off. The loop only runs while blinking is true, and blinkJob is cancelled in onDestroy. Neither of those changes. On a device with no camera "0", toggle() just swallows the exception, and the cleanup paths do the same. Cleanup then still resets the flag to false.

Other activities and services probably still call WeatherApp.getContext() or TorchController. The flashlight, warning and alarm light screens are the likely ones. Those need a look and the same migration, or the build will break somewhere else even once this file compiles.

A Robolectric test should register camera "0" on the shadow CameraManager and reset FlashlightHelper.isOn before each case. It should assert that each of the five buttons starts the right activity by class name. For SOS, it should start the loop, advance the main looper, and check that the shadow torch mode flips. It should then stop SOS and confirm both the torch and the flag end up off. The same check should hold after destroying the activity with the torch lit.